The tree selection listeners are being merged into one shared contract that the tree and search fragments all implement. The group tree adapter still forwards picked items through the old callback name and walks the selection's entries as an untyped collection, so it no longer builds against the merged listener or the registry. Callers of the adapter's item list also get an untyped list back and have to cast. The adapter should hand picked items to the listener's data-loaded callback and iterate the selection with proper entry types. It should also return its items as a list of DataInfo, so the tree selection screens build and behave as before.

At present, `onDataCallback(List items)` in the adapter passes the list to `dataListener.onDataCallback(items)` when a listener is set. The fragments have moved to a single listener in `app.selection`. That listener declares `onDataLoaded(List<DataInfo>)` and `onSelected(DataInfo, int)`, and gives default bodies to `onNextPage()` and `onSelectionFull()`. `SingleNodeFragment` and `TreeSearchCoreFragment` already implement `onDataLoaded` with that signature. So the forward in the adapter has to call `onDataLoaded`. The null check on `dataListener` stays, so a missing listener is still a no-op. The adapter keeps its own `onDataCallback` override from the tree-adapter interface, and only the outgoing call changes.

The for-each loops are the other problem. There are four of them: the clickMode 2 clearing path, the duplicate-serial-code check when a channel is checked, the mode 2 clearing in the check handler, and the loop that skips favourites whose serial code is already selected. Each one reads `selection.getEntries()` straight into `Map.Entry<String, DataInfo>`. `getEntries()` probably returns a raw `Set`, and a raw set yields `Object` elements, so those loops do not compile. `FavoriteTreeModel` meets the same issue over `source.getEntries()` and casts to `Set<Map.Entry<String, DataInfo>>`. I do the same here with a `java.util.Set` import. I could generify the registry's return type instead, but that reaches into code other callers depend on, and a cast at each use site keeps this change local. The cast is unchecked. Every stored value is a DataInfo, and the loops already cast values to `ChannelInfo` where needed, so behaviour stays the same.

`getItems()` currently returns a raw `List`. `TreeSearchCoreFragment` iterates an adapter's `getItems()` as `for (DataInfo node : list)`, which needs a typed element. I make the return type `List<DataInfo>`. The backing `items` field is probably still raw, so this is an unchecked conversion. Whether other callers rely on the raw type still needs a look.

A test should pin down that `onDataCallback` passes the exact same list to the listener's `onDataLoaded`, and that nothing fails when no listener is set. For click or check mode 2, checking an item should uncheck every previous entry and empty the selection. Checking a channel whose serial code is already selected should show the already-selected toast and leave the selection unchanged.